The match detail screen has several rough edges. The default tab bar still offers a "图文直播" (text-and-picture live) tab that should no longer appear; only "主播" and "数据" are wanted. Voting for a team can crash when the user's team-like record has not loaded yet. The date line in the header can start with the literal text "null". After tapping subscribe or unsubscribe on a match whose start time has already passed, the status button stops responding. These should be fixed so the page shows the right tabs, votes work reliably, the header reads cleanly and the button stays usable.

The default `tabTitles` array holds three entries, "主播", "图文直播" and "数据". It is mutable, and `setupTabs` replaces it when the match switch is on. The default case should drop the text-live tab, so I'll make it "主播" and "数据". The titles have to stay aligned with the `fragments` list and with whatever `setupNavigator` builds from them. I still need to check how `fragments` is filled in the default branch. If it still adds a text-live fragment, the pager will show a page with no tab or a tab with the wrong title.

In the vote-success callback, `teamLike.setIs_like_team1(1)` and `setIs_like_team2(1)` run unconditionally. `teamLike` is probably filled by a separate request that can fail or arrive after the user taps, so a fast vote throws a NullPointerException. I'll guard both calls with a null check and keep the count bump on `detailBean` and the share animation as they are. I'll also take `teamLike` out of the method's doc comment on what it needs. I am not rebuilding a like object here. The server has already accepted the vote, and the counts and animation work from `detailBean` alone. `showLikeState(teamLike)` is still called afterward, possibly with null, so I need to confirm that method tolerates a null argument.

For the header, `dateText` is assigned only in certain branches before the category and label are appended. When none of them applies it stays null, and Java string concatenation turns that into the text "null". I'll treat a null `dateText` as an empty string at the point of concatenation. Setting a default where it is declared would also work, but I'd rather not change how the earlier branches behave.

The subscribe and cancel-subscribe paths both return early with a toast when `DateUtils.isPriorTime` says the start time has passed. The status button is probably made unclickable before these methods run and made clickable again only when a request completes. These early returns send no request, so the button stays disabled. I'll call `statusImage.setClickable(true)` before each early return. I also need to check for other early exits, such as the branch where notifications are disabled.

Tests should cover these cases:
- A vote with `teamLike` still null does not crash and still increments the count.
- The header never starts with "null" when no date branch matched.
- After tapping subscribe or unsubscribe on a past match, the button can be tapped again.
- In the default mode the page shows exactly two tabs with matching pages.